The custom-keyboard image preview screen still depends on the old base activity and the old theme and device-type helpers, which the rest of the app is moving away from. It should use the app's shared base activity and utilities while keeping its theme and tablet-only portrait lock.

Today the preview activity extends activity.BaseActivity. In onCreate it sets its theme from ResUtils.getAppTheme() before calling super.onCreate. When ConfigFlags.isPhone is false, it sets SCREEN_ORIENTATION_SENSOR_PORTRAIT. Other classes are being moved onto UiFlags and the newer base classes, so this screen should follow. I will switch the parent to app.ui.BaseActivity, take the theme from EuUtil.getThemeResId(), and gate the orientation lock on EuUtil.isTablet(). I won't keep the old flags just for this one screen, because that would leave two sources of truth for device type.

The risky part is the orientation condition. The old check was "not a phone" and the new one is "is a tablet", so I still need to confirm that EuUtil.isTablet() covers exactly the devices where ConfigFlags.isPhone was false. I also need to confirm that the new base class still provides setupStandardActionbar, and that the theme is still applied before super.onCreate. A test should check that the orientation is locked on a tablet and left alone on a phone.